The read tab's channel pager shows blank or stale pages after the tab's fragment is recreated, for example after returning to it or after a configuration change. Each channel page should reliably show its content, and the fragment's list of page fragments should point to the pages that are actually on screen.

Right now FragmentRead builds PagerAdapter1 with the activity's support fragment manager, even though the pager lives inside a fragment. Nested pages should belong to the child fragment manager. If they belong to the activity, they outlive this fragment, they get restored into the wrong container, and they show up empty when the view is rebuilt. So I'll switch the adapter to getChildFragmentManager().

There is a second problem. getItem records each new FragmentReadChild in mFragmentList, but getItem only runs when the manager has no existing fragment for that page. When the manager restores a fragment, instantiateItem hands back that restored instance, and mFragmentList keeps pointing at a stale or detached one. I'll override instantiateItem, call super, and write the returned fragment into mFragmentList at that position. This covers new and restored pages alike, so later calls through the list probably reach the visible page. A test should recreate the fragment and check that the list entries are the attached fragments and that the pages have content.